In RollingCourseActivity, the SearchFilter parameter is named `search` in refreshRollingSearchList, refreshSearchListImpl and refresh. That reads like a verb or a query string rather than a filter object. Rename it so the code reads clearly, with no change in behaviour.

Today refreshRollingSearchList passes its SearchFilter straight to refreshSearchListImpl, which calls refresh. refresh clears the adapter's data with an empty list when the adapter exists, then calls _presenter.search with that same object. All three methods name the parameter `search`. That clashes with the presenter's search method and blurs what the argument is. Calling it `filter`, after its type, makes the chain easier to follow.

This is a rename of local parameter names only. The method names and signatures stay the same, so the overrides of the view interface and any callers are unaffected. Java does not bind arguments by parameter name, so nothing else needs to change. I'm not renaming the methods themselves, because that would touch the interface and the presenter. No behaviour changes: the null check on rollingCourseAdapter and the clearing before each request stay as they are. A test, if any, would only confirm that refresh still clears the adapter and forwards the same SearchFilter instance to the presenter.